DangerRunActivity still has small readability clutter that sister activities also carry. There is a redundant pair of parentheses around the "dangerdate" intent extra read, and BindData stores its adapter in a throwaway local just to return it. The cleanup should tidy this without changing behaviour, so the activities read consistently.

In onCreate the "dangerdate" extra is read through an extra layer of parentheses that does nothing. BindData builds a MySimpleAdapter, assigns it to a local SimpleAdapter variable and returns that variable straight away. Neither form is wrong, but both add noise. The same throwaway-local pattern appears in the BindData helpers of TrackListActivity and ReportListActivity, so I am cleaning them all in one pass rather than leaving the activities inconsistent.

The edits are purely syntactic. The extra is still read before showProgressDialog and before the worker thread starts, which the comment there depends on. BindData still returns a MySimpleAdapter built from the same arguments. I am not merging the three BindData helpers into a shared one, because this one returns the custom adapter and the others return a plain SimpleAdapter. No new tests are needed; the existing list binding should behave exactly as before.